LabeledComposable, the restart lambda that repeats a showTopBar call, is written against local placeholder types (TwoArgFunction, Modifier2, Unit2) rather than the real Compose and Kotlin types. It should use the standard Kotlin function, Unit and Compose Modifier types, so that it fits with the rest of the code moving off these placeholders and callers can pass real modifiers.

Right now LabeledComposable implements TwoArgFunction, stores a Modifier2, and its invoke returns Unit2.INSTANCE after calling ScanScreens.showTopBar with the stored arguments. It also sets bit 0 on the stored flags with `| 1` before passing them to AssetHelper.updateChangedFlags. The neighbouring lambdas, such as ButtonContentLambda, ComposeLambda and ComposeContentLambda2, are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. If this class stays on the placeholders, the modifier passed into showTopBar probably no longer matches once that signature uses Modifier. So I switch the interface, the field, the constructor parameter, the local variable and the return value, and I add the imports.

I keep the behaviour exactly the same. The argument order, the `| 1` on the flags and the helper call stay as they are. ButtonContentLambda switches to RecomposeScopeImplKt.updateChangedFlags, but I'm not sure AssetHelper is an equivalent, so I leave it and mark it for a later look. Whoever constructs LabeledComposable and the declaration of showTopBar both need checking so they agree on Modifier. A test should confirm that invoking it forwards all fields to showTopBar unchanged, passes flags with bit 0 set, and returns Unit.INSTANCE.